The chat tests can only reach a row by position: the first child of the thread list or the search results. That breaks once the list holds several people or is ordered differently. Tests need to pick the row by the person's name shown on it, so new-chat and search flows can be tested reliably.

DartSide already has visibleTexts, which gathers the texts under a view, and waitFor, which runs the looper until a condition holds. ChatTest takes threads.getChildAt(0) and looks up R.id.thread_parent_id inside it. That assumes Priya Shah is always first. The new tests need to click the Omar Haddad row in the search activity, and his position in that list is not fixed. I am adding a static helper that walks the tree depth-first. It returns the first view whose id matches and whose visibleTexts contain the given text, and null otherwise. Returning null, rather than throwing, lets it sit inside waitFor while the rows are still loading.

Matching on id plus text, not text alone, gives back the clickable row container rather than the TextView inside it. The helper relies on RecyclerView being a ViewGroup, which it is, so only bound children are searched. Off-screen rows will not be found, and that is fine for short lists. The helper uses contains on the joined texts, so a name that is a substring of another name could match the wrong row. The tests should pin down that clicking the matched row opens the right conversation, checked by thread_id in the server's ConversationList.